The e-shop checkout tests cover card-style payments through the billing page, and unpaid orders ending in the payment error. Nothing covers a shop order paid with Google Pay, where the payment page hands off to the app's wallet instead of taking the payment itself. Only the events tests drive a wallet that pays. I want a checkout test for the shop that picks Google Pay, completes the payment and reaches the result screen. Continuing from there should land on the empty cart, the order should be recorded as completed, and the paid lines should leave the member's cart.

Today the checkout test walks the cart, picks a payment method, presses the order button and waits for the payment web view destination. It then finds the web view whose shadow has a loaded URL, follows the billing page's redirect by hand and reports the resulting page to the web view client. That lookup is written inline inside the one helper that drives the billing page. The Google Pay path needs the same web view, so I'll pull the lookup into a small private helper and call it from both places. The existing path stays the same apart from where the lookup lives.

The part I can't fake cheaply is the wallet itself. The events tests already have a wallet that reports itself ready and returns payment data, but it is private to that file. I could write a second fake here, but its own comment calls it the one place where a payment goes through among the tests. So I'll widen it to internal, note in that comment that the shop checkout test uses it too, and reuse it. The test will save the current Wallet.clients supplier, install one that returns the paid wallet, and restore the saved supplier in a finally block. Other tests then never see the wallet this test installs.

The order of steps matters. Google Pay is only offered when the wallet reports ready, so the supplier has to be swapped before the cart and checkout open. The comment in the test spells out the row order: credit card, Octopus, AlipayHK, PayMe, then Google Pay. I'll take the fifth row of the payment method list and click the root of its checkbox view. Robolectric runs no page script, so after the payment page loads I'll fetch the "Android" JavaScript interface from the web view's shadow. I'll cast it to the fragment's payment interface and call CompleteAppPayment directly, with the order's paymentRef as OrderId, an amount of 25.80 and HKD. That plays the script's part.

After that call the app should load a URL containing /Payment/Success into the web view. Nothing fires onPageStarted under Robolectric, so I'll report that last loaded URL to the web view client myself, as the existing helper does for the redirect target. Then I wait for the payment result destination. The continue button's target probably depends on the cart counts, so I'll wait until the fragment's cart count view model has a response before pressing it. Otherwise the test could race the counts request.

Whether the app side needs any change for this flow to pass still needs a look. Other files are moving alongside this one, and I shouldn't assume the production path already routes Google Pay correctly for shop orders.

The test should pin down the outcomes a user cares about. Continuing from the result after a shop order should land on the empty cart destination. The stored order for member 1001 should have status "Completed". The in-stock array for member 1001 in the shop seed's carts should be empty, which shows that the paid lines really left the cart and the empty screen is not just a display.